The dependency factories, including the bold experiment handler factory, are written against a custom DependencyScope with ClassRefs and QualifierName helpers rather than the DI library's own scope and qualifier types. They should plug straight into Koin's single-definition signature and resolve the same qualified bindings, "gateway_cache.pb" and "io_dispatcher", so that wiring stays consistent across all factories.

Today BoldExperimentHandlerFactory implements (DependencyScope, ParametersHolder) -> Any. It resolves two dependencies with ClassRefs.of on a Java class plus QualifierName: a ByteStringDataSource under "gateway_cache.pb" and a CoroutineDispatcher under "io_dispatcher". The need is to move the factories onto Koin's own types, so each one takes org.koin.core.scope.Scope, passes the Kotlin KClass directly, and uses StringQualifier. I am changing the sibling factories the same way, including SessionRepositoryFactory, SdkErrorHandlerFactory and DiagnosticEventObserverFactory, so the whole set moves together rather than mixing two conventions.

The qualifier strings and the argument order into AndroidBoldExperimentHandler stay exactly as they are. This matters because the handler has to share the gateway cache file with the session repository. I am not renaming the odd backtick parameter names, to keep the change narrow. Koin's resolve overload taking a parameter, a KClass and a qualifier probably needs a check against the version in use. A test should resolve the handler from a Koin module and confirm it gets the same ByteStringDataSource instance the session repository gets under "gateway_cache.pb".